The assistcheck components list does not compile against the current shared APIs. The page-state cache now offers the active tab index as a property rather than a getter, and `httpManager.post` needs its response type stated explicitly. The list should build again and keep its existing behaviour. The project row should also be reusable from elsewhere in the package.

`ComponentsList` seeds its saveable tab index by calling `AssistcheckListPageStateCache.getActiveTabIndex()`. That call probably no longer resolves because the cache exposes `activeTabIndex` as a property, so I read the property instead. `loadTypes` and `loadList` call `httpManager.post(...)` inside `withContext(Dispatchers.IO)` and give no type argument. The post function now looks generic, and with nothing to infer the type from, the compiler can't resolve it. The other call sites being fixed alongside this one use `post<Map<String, Any?>>`. I'll match that, because the response is presumably read as a map further down. That still needs a quick look to confirm the parsing code indexes it that way. One of those other sites also renames `body` to `data`. Here the calls already pass `url` and `data`, so only the type argument is missing.

Separately, `AssistcheckProjectRow` is private. I'll widen it to internal so other code in the module can reuse the row. It takes only `item` and `onClick`, so exposing it costs little. There is no real behaviour change here, so the test that matters is a build. After that, a quick check that the tab restores and both endpoints still parse.